When the video list reloads and the folder shown before is gone, it should fall back to the camera album. If that album comes back only under its English name "Camera", the folder checkbox shows the wrong name and no videos appear. It should show "Camera" and its videos, so users on English-named devices see their camera recordings.

In `VideoListActivity.showVideos`, the folder to show is chosen in order. It keeps `mCurrentShowDirName` if the data still has it. Otherwise, if the data holds either the localized album key ("\u76f8\u518c") or "Camera", it picks an album. Failing both, it uses `getPresenter().getDefaultDirName()`. The trouble is in the album branch: whichever key matched, it always assigns the localized literal. When only "Camera" exists, `dirName` names a key the map doesn't have. The checkbox then gets that label, and the list probably ends up empty. The comment above the branch even says "the literal is chosen", which describes the bug.

The simplest fix keeps the branch and selects the key that actually exists. I prefer the localized one when both are present so current behaviour there doesn't change. I also correct the comment so it says Camera is chosen. The test should load data whose only key is "Camera", so the previously shown folder is gone. It should then check that the `mPictureDirCb` text is "Camera" and that the list shows exactly cam1.mp4.